The image-picking screens compare key codes and activity result codes against bare numbers: 4 for the back key, 1004 for picked items, 1005 for a return from preview. Readers have to rely on comments to learn what each number means, and the checks can silently drift from what the picker library and the platform actually send. The checks should refer to the named values, with the comments worded to match, and behaviour should not change.

In onKeyDown the activity checks keyCode == 4. A comment explains that this is the back key: it closes the emoji panel and consumes the event, and otherwise it asks before leaving. In onActivityResult it branches on resultCode 1004, which loads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It also branches on 1005, which loads "extra_image_items" from preview when requestCode is REQUEST_CODE_PREVIEW. These numbers are duplicated from elsewhere, and the only thing tying them to their meaning is the comment. I'll use KeyEvent.KEYCODE_BACK and ImagePicker.RESULT_CODE_ITEMS / RESULT_CODE_BACK instead. Those constants should hold the same values (4, 1004, 1005), but I still need to confirm that the picker library defines them with exactly those values. I also need to check that the ImagePicker import resolves in this file. If it doesn't, the file won't compile.

I'll rewrite the comments to name the constants rather than keep the numbers. I'd rather reference the library's own constants than declare private ones here. The same 1004/1005 checks appear in TeamAlbumActivity, so I'll change them there too and probably search the project for other literal uses. A test should pin down three things. Back with the emoji panel open hides it and consumes the event. A RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT updates the adapter's images. A RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW replaces the selection.